The refresh and load-more callback interface in the XRecyclerView package has meaningless names. The interface is called `b`, its refresh method is `a(RefreshSource)`, and its load-more method is `d_()`. Every list screen implements it, including the search results, topic videos, uploads, messages, likes, followed users and ranked users. Reading any of these screens, you cannot tell which override does what, and comments have to spell out "the next d_ call". The callbacks should carry descriptive names, so that implementers and readers see at once which is refresh and which is load-more. Behaviour must stay exactly the same.

Today SearchResultView implements `com.jcodecraeer.xrecyclerview.b` and registers itself with `listView.a((b) this)`. It overrides `a(RefreshSource state)` as an empty refresh handler and `d_()` to call `requestVideos(keyword, offset, false)`. Two comments point at `d_` to explain why `offset` is stored after a response and reset to null before the first video request. The interface's own javadoc already says what each method means: one is a refresh, pulled or triggered by code, and the other is load-more, triggered by reaching the bottom or tapping the footer. The names just don't say it.

I'll rename the interface itself to `LoadingListener`, with `onRefresh(RefreshSource)` and `onLoadMore()`. I won't add an alias interface or keep the old names as defaults. Doing that would leave two vocabularies in the codebase, and any implementer that overrode only the old names would quietly break. A straight rename makes the compiler flag every implementer that gets missed. The registration method `XRecyclerView.a(...)` and other short names such as `c(false)` and `listView.a()` keep their names for now. That cleanup is separate, and it would widen the change. The cast in the registration call still needs its type updated, because it disambiguates between overloads of `a`.

Every implementer has to move in step. That covers TopicVideoListView, UploadVideoListView, ZoneleeBankListView, GGMessageFragment, LikesListActivity, ZoneleeMineFollowedActivity and probably more, so I'll search the project for the old names. XRecyclerView's internal calls to the listener also need updating, and so do the comments mentioning `d_`. Method bodies stay untouched. No new test is really needed beyond a clean compile. If one exists, it should check that reaching the bottom still triggers `onLoadMore` and fetches the next page from the stored offset, and that refresh still reaches `onRefresh`.